The one-key call screen leaves Baidu location updates running after it is closed. The listener can keep firing against a destroyed activity and keep the GPS busy. A fix that reports a null city also gets past the city check in the callback. Location should stop when the screen goes away, and a missing city should be ignored safely.

Right now onDestroy cancels the timer task and then calls super.onDestroy. It never touches mLocationClient, so the client stays started and mBDLocationListener stays registered past the activity's life. I'll add a guarded block before super.onDestroy: if mLocationClient is non-null, unregister mBDLocationListener and then stop the client. The null check covers the case where the client was never created. Unregistering before stopping means no late callback reaches the dead activity while the client winds down.

In the listener, the check !"".equals(city) lets a null city through. That would write null into "pref_gps_citname" and move latLngCurr. I'll also require city != null, so a null city is handled like an empty one. Latitude and longitude still update on every fix, as the comment there says.

A test should open and then destroy the activity, and check that no further callbacks arrive and the client is stopped. It should also feed a fix with a null city and check that the stored city and latLngCurr stay the same.